In CardMessageDialog, setSettingDialog stores the dialog in a local variable named permissionsDialog. This dialog has nothing to do with permissions, so the name misleads anyone reading or maintaining the window setup code. Rename the local so it describes the dialog it actually configures, with no change in behaviour.

Right now setSettingDialog takes the fragment's dialog into a local called permissionsDialog. It then makes the dialog non-cancelable, including on touch outside. It gives the window a transparent background and sizes it MATCH_PARENT in both directions. It sets the window animation to R.style.AnimationPopup and sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING. The name was probably carried over from a permissions dialog, and it suggests a purpose this card message dialog doesn't have.

I'll rename the local to bottomSheetDialog in every place it is used inside the method. The dialog is probably presented as a bottom sheet, though I should check that against the class's base type before I settle on the name. I'll leave the null-safe calls and the order of the calls exactly as they are. This is a pure rename, so no other code needs to change and no test needs to change. At most, an existing test of the dialog's non-cancelable behaviour and its soft input mode should keep passing.